The report detail screen has automated coverage only for opening an issued check-up report and its PDF. Everything else a user does from that screen is untested. That includes following the suggested products through to a package's detail page, the "more" menu shortcuts (changing the card password, booking after-check services, calling the report-explanation line), and moving a report to a relative's and then unbinding it. These flows cross several screens and backend calls, so they can break without anyone noticing. The report detail tests should cover them end to end, starting from an issued report as the user reaches it.

The report detail tests currently open `ReportsInfoActivity` with an issued report's id and status "1" and wait until `reportInfo` is filled. They then check the report content and check that the PDF is fetched as a real "%PDF" file and handed to a viewer. That covers R2 and R3. The rest of what the screen offers has no coverage: the product suggestions (R13), the shortcuts (R14), and the owner change and unbinding (R5). Each of these depends on server data and hands off to another activity or a dialog.

Every new case starts from the same state, so I'll pull the open-and-wait step into a small helper. It builds the intent from the existing `issuedReportId()`, opens the activity and waits for `reportInfo`. Repeating that in each test would add noise without changing what is tested. I'll keep driving the screens through the shared `OrdersBackend` helpers (`open`, `tap`, `text`, `idleUntil`, plus `follow` and `row`) rather than calling activity methods directly. The aim is to exercise the path a user takes, not internal methods. The sibling report tests being written alongside use the same style.

For suggestions, I assert that the suggestion row is visible, tap it, and follow into `SuggestProListActivity`. A ListView row only exists once the adapter lays it out, so I go through `row(...)`. I check the group title, then the first product's title in the first child of `suggestion_product_info`. Tapping that child should start `ProductDentistryComboDetailActivity`, and the serialized `DentistryInfo` in its extras should carry product code "P0001". The backend fixture probably needs to return these suggestions for the issued report. I still need to confirm that.

For the shortcuts, the "more" button opens a PopupWindow. I get it from the application shadow's latest popup, and tapping change-password should start `ModifyCardPwdActivity` with `cardNum` "8800100001". The after-check entry must be visible and should start `AppointmentServiceListActivity`. The explanation row opens a confirm dialog. Pressing its right button should produce `ACTION_DIAL` with "tel:" plus the `report_understand_phone` string. I compare against the resource rather than a literal number so the test follows the app's configuration.

The owner-change flow is stateful, and that is the risky part. Confirming the dialog, after checking that its message is `reports_info_change_friend_msg`, should finish the activity once the call returns, so I wait on `isFinishing`. To prove the server side actually changed, I reopen the same report id in a fresh activity and expect `isOneSelf` to be 2. From there, the unbind item's confirm should finish again. Last, a direct post to the reports list with type ALL should return zero results for this user. That depends on the issued report being this account's only report in the fixture, which I should double-check.

What the tests pin down is the outgoing intent at each handoff: its target class and key extras. They also pin down the persisted effect of owner change and unbind as the backend reports it. Dialog buttons are reached through `ShadowDialog.getLatestDialog()`, and waits use `idleUntil` wherever a network round trip sits between the tap and the result. I'll also widen the class comment so it names R13, R14 and R5 alongside R2 and R3.